The Dagger factory for TicketPresenter names its providers and parameters after things it does not inject. The AppConfigFetcher provider is called a "handler", the RefreshRequestsUseCase provider a "session repository", the SupportFilterUseCase provider a "job repository", the FetchFilteredRequestsUseCase provider a "ticket repository", and the CurrentJurisdictionUseCase provider a "client". Anyone reading or debugging the wiring is misled about which dependency goes where. The factory's names should match the types they carry. Its public shape, its argument order and its runtime behaviour must stay exactly as they are.

Right now TicketPresenterFactory holds five Provider fields. Their declared types are AppConfigFetcher, RefreshRequestsUseCase, SupportFilterUseCase, app.createrequest4.FetchFilteredRequestsUseCase and CurrentJurisdictionUseCase. Their names are handlerProvider, sessionRepositoryProvider, jobRepositoryProvider, ticketRepositoryProvider and clientProvider. The same misleading names show up in the constructor, the static create method, and the parameters of newInstance. get() pulls each provider in order and passes the values to newInstance, which calls the TicketPresenter constructor positionally.

The problem is only naming. The names look like they come from some other presenter's dependency set and have nothing to do with the types. Take sessionRepositoryProvider: it holds a refresh-requests use case. A reader who trusts the name over the type will reason wrongly about the graph. The types themselves are correct, so nothing misbehaves at runtime.

I will rename everything consistently from the type. AppConfigFetcher becomes appConfigFetcherProvider for the field and appConfigFetcher for the raw parameter in newInstance, and the other four follow the same pattern. This is the same convention Dagger uses when it derives names from constructor parameters. That probably means the TicketPresenter constructor already uses names like these, though I still want to check. I could give the parameters shorter or more domain-specific names, but deriving them from the type is unambiguous and predictable. I keep the fully qualified app.createrequest4.FetchFilteredRequestsUseCase type exactly as written. That qualification suggests another FetchFilteredRequestsUseCase exists somewhere, so shortening it could change which class resolves.

The main edge case is order. Every argument list must stay in the same positional order: app config fetcher, refresh, support filter, fetch filtered, current jurisdiction. Otherwise the constructor call could silently receive arguments in the wrong slot wherever two types are compatible. Here all five types are distinct, so a swap would most likely fail to compile. I will still keep the order identical in the constructor, create, newInstance, the TicketPresenter call and get(). I am leaving the @DaggerGenerated and @ScopeMetadata annotations alone, and the signatures change only in parameter names. Parameter names are not part of Java's binary interface, so callers of create and newInstance are unaffected.

Nothing else has to change for this to compile, since every use of the fields lives inside this class. It is worth a look at whether the file gets regenerated by annotation processing. If it does, the lasting fix belongs in TicketPresenter's constructor parameter names, because a rebuild would otherwise overwrite these names. I should also check that the processor's naming agrees with what I choose here.

A test should pin the wiring down. I would build the factory with create, passing five distinct stub providers, then call get(). The assertion is that the resulting TicketPresenter received each stub in the matching slot, so the AppConfigFetcher instance lands where the presenter expects its config fetcher, and so on through CurrentJurisdictionUseCase. A second check should confirm that newInstance, called directly with the same five objects, produces an equivalently wired presenter. That covers both entry points.